On the click-read screen, the network callbacks for book info still write to the view after the screen has been destroyed. This can crash or touch a dead activity when a response comes in late. When the request fails, the user sees nothing at all. The pen-power notification registration also outlives the presenter's view. The wanted behaviour is that late responses are ignored once the view is gone and that a failed request shows a network-error toast. This should match how the click-watch screen behaves.

In ClickReadPresenter, both book-info requests call iClickReadView.showRecordBookInfo straight from onSuccess, whether or not the view is still alive. Their onFailure bodies are empty. The presenter already tracks a viewIsLive flag, and viewIsDestroy sets it to false, but the async callbacks never read it. A response that arrives after the activity is torn down therefore reaches a destroyed view. A failed request just leaves the user without feedback.

I will guard each view call in both callbacks with viewIsLive. In onFailure I will show the toast "网络异常，请检查您的网络！" under the same guard. Cancelling the in-flight ApiRequest would be an alternative, but the flag already exists and is simpler. I have not checked whether the request layer supports cancellation. viewIsDestroy will also call KerneltecSDK.mInstance().unregisterPenPowerNotify(this) so the SDK stops calling a presenter whose view is gone. The registration probably happens once, outside the per-resume listener code, the way ClickWatchPresenter's constructor does it. That is worth confirming, so the unregister pairs with it and is not repeated on pause. ClickWatchPresenter gets the same treatment with its viewIsCreated flag. ReadActivity's delayed connection runnables get a similar cleanup in onDestroy.

Tests should check three things. After viewIsDestroy, neither callback touches the view. A failure while the view is live produces exactly one toast. viewIsDestroy unregisters the pen-power listener. Calling viewIsDestroy twice is probably harmless, but the SDK's tolerance for a double unregister still needs a look.